AnimatedEntity still builds and loads its model holders from a global model context on GameClient, not from the client it belongs to. Its draw paths also get their CanvasPool from a separate factory, not from the shared pool that hands out reused instances under a lock. The entity should use its own client's model kit wherever it creates or loads a model holder. Every draw path should take its canvas from the shared pool. This keeps model state tied to the right client and keeps canvas handling in one place. Entity behaviour should otherwise stay the same.

AnimatedEntity has three places that set up its model holder: the block near the top of the file and the two matching methods further down. All three follow the same pattern. If the holder is missing or stale, and the scene supplies parts or settings, they call ModelHolder.create with GameClient.modelContext and true. If a holder then exists, they load it with the camera, the same context, the parts and the settings, and then apply level, tile and flag data. Five draw methods each get a CanvasPool by calling ResultFactory.create(false, some constant), and then draw using the first pivot in transforms.

The problem is where these dependencies come from. The model context is a static global, so the entity ignores which client it belongs to. The canvas comes from a factory other than the pooled acquisition in ColorIds. That method reuses a free instance while holding the pool lock, so one instance is never handed out twice, and it resets flagValue whether the instance is new or reused. I don't know for certain whether ResultFactory.create pools anything. I still want every draw path to use the same acquisition, and I'm renaming ColorIds.acquirePooled to obtain so it reads like a plain accessor.

For the model, I'll pass client.modelKit to both ModelHolder.create and model.load in all three places. Create and load must get the same kit; mixing a global and an instance source would be worse than either alone. I'm not folding the three copies into one helper. They differ a little (local fields versus this-qualified ones, and the comments), and merging them is a separate cleanup. I also need to check that a `client` reference is actually reachable from AnimatedEntity, probably through EntityBase, and that it is never null when these methods run.

For the canvases, I'll replace each ResultFactory.create call with ColorIds.obtain. I'll keep the false flag and each method's own int constant exactly as they are, because I'm not sure what those constants mean and changing them is out of scope. After the rename, any other caller of acquirePooled must be updated, or it won't compile. It's also worth checking whether ResultFactory is still used anywhere.

The guard conditions stay as they are. If parts and settings are both null and there is no holder yet, nothing is created and the load block is skipped, as the existing comment says. A stale holder is still recreated only when parts or settings are present. Otherwise the old stale holder is loaded again, now with the client's kit. The apply call still comes after the load. Because obtain sets flagValue on reused instances, a pooled canvas left in a true state by an earlier user comes back as false to these draw methods.

Tests should cover three things. First, with parts or settings present and no holder, the holder is created from the entity's client kit, and load receives that same kit. Second, with both null and no holder, nothing is created and nothing is loaded. Third, each draw method takes its canvas from the pool with the flag false. A pool test should check that a reused instance has its flag reset, and that two concurrent acquisitions never get the same instance.